The detail screen content loads its icons and strings through raw integer literals passed to painterResource and stringResource. These are the close, link-off and arrow icons, plus the no-play title and message, the previous and next season labels, and the no-download-link message. Such integers only match the current generated resource table. If resources are added or removed, or the build changes, they can silently point at the wrong drawable or string, or crash. The screen should refer to these resources by their symbolic names, so it keeps showing the intended close icon, link-off icon, arrows and text whatever resource IDs are assigned.

Right now DetailScreenContent passes hardcoded integers like 2131230993 and 2131886167 straight into painterResource and stringResource. The no-play branch uses two icons: 2131230993 sits at the start and clears playState, and 2131230973 sits above the title. It also has two strings for the title and the explanatory body. The season navigation row has a "previous" arrow, 2131230851, which the comment says gets rotated 180 degrees. It also has a next arrow, 2131230862, and two labels on either side of SeasonDropdown. The no-download branch reuses the same close and link-off icons and shows one message, 2131886166. None of these numbers says what it refers to, and all of them depend on aapt's current ID assignment.

The cause is simply that nothing ties these values to the generated R class. A change to the resource set can reshuffle the IDs. Nothing fails at compile time; the screen just renders some other drawable or string, or throws Resources.NotFoundException at runtime. The fix is to import com.lanterex.R and use R.drawable and R.string references. With those, the compiler resolves each reference against the real resource names.

I considered pulling the numbers into named constants at the top of the file. That would read better but still freeze the values, so it doesn't solve the staleness. Using R is the standard approach, and it matches what the neighbouring files are getting: the profile editor, forgot-password page, MBTI screen and comment helpers all move to R.string and R.drawable in the same sweep. The forgot-password page already used R.string.send_reset_email. I have to map each literal to the right name: ic_close, ic_link_off, ic_arrow_down and ic_arrow_next for the icons. The strings are no_play_title, no_play_message, previous_season, next_season and no_download_link. Picking the wrong name would compile fine and still be a bug, so I need to confirm each one against the resource files rather than guess.

One subtle case is the previous-season icon. It is ic_arrow_down drawn with a rotation, not a dedicated left arrow, so I keep it as ic_arrow_down and leave the rotation modifier and its background ordering alone. The close and link-off icons appear in both the play and download branches and must map to the same names in both. All of these resources also need to actually exist under those names in this module's res directory. I also need the R import to point at the package that generates them, com.lanterex.R, not some other module's R, or the build breaks.

For verification, the build compiling confirms every name exists. A Compose UI test rendering each variant should still check a few things. The no-play and no-download branches should show the expected title and message text from the string resources. The season row should show the previous and next season labels around the dropdown. Clicking the close icon should still clear playState. Screenshot tests of the three states would catch a mismatched drawable that text assertions can't see.